The child-profile primary button label no longer lines up with the shared theme and text components. It reads a property that is going away, uses a colour local that other screens no longer use, and calls an outdated text helper. It should show the child's name and pick up app-wide colour changes like the rest of the UI.

Today the lambda in `PrimaryButtonContent4` takes `content.label` from the `UiChildProfile`. It reads `PatientTextStyles.heading4` and a `ColorScheme2` from `LocalColorScheme2`, then passes everything to `StyledText`. Other code is moving to `LocalAppColors` and `ColorKey`: the back button now defaults its tint to `LocalAppColors.current.iconColor`. A label still bound to the old local would probably drift from the rest of the theme. So I read the colours from `LocalAppColors`, still cast as `ColorScheme2`, and show `content.name`. Whether every `UiChildProfile` caller has `name` filled in still needs a look.

I render through `Texts.text`. It takes the colour as a Long, so I pass `colors.textColor.value.toLong()`, the same conversion the back-button callers use. Every other argument stays as it is, including the 65530 mask and the group keys. A test should show that when `LocalAppColors` is swapped, the label shows the profile name in the new text colour.